The test helper that opens a deck's detail view takes an Activity argument it never uses. Because of that, `tapRow` returns the main activity only so it can be passed on. This misleads readers about what the helper depends on. Remove the unused input and update every caller to match.

Today `DeckViewScreen.shown(Activity from)` ignores `from`. It calls `startNext(DeckViewActivity.class).get()` and idles until the bindings and the view model's deck are present. `tapRow` performs the click and then returns `main` for one reason: so callers can write `shown(tapRow(...))`. Callers pass all sorts of things as that argument: the tapped main activity, the activity from `JobSteps.startNext(Activity::class.java).get()` in the deep-link path, or simply `main`. That makes it look as if the source activity matters. I'm dropping the parameter and making `tapRow` return void instead of keeping a throwaway return value. Call sites become two statements: tap or start, then `shown()`.

In the Kotlin test's link path, I keep the call to `JobSteps.startNext(Activity::class.java)`. It still advances the launcher hand-off to the main screen. I drop only the `.get()`, whose result was fed to `shown`. That should probably be checked so the started activity is still driven far enough. Every Java and Kotlin caller of `shown` and `tapRow` needs updating, including the helper's own open-deck method. No behaviour should change. The existing tests passing unchanged is the check.